The doctor appointment reminder notification is built through a chain of calls whose names are unclear: single letters such as B, N, q, p, h, m, H, o, R and d, plus a style object reached through `androidx.core.app.t_2.j_2()`. Nobody reviewing the code can tell what each call sets. The same file also uses an outdated injection import and getter-style access to the settings and migraine service factories. I want the reminder built with the standard, readable NotificationCompat builder calls, and the same cleanup applied to the other notifiers, with the notification users see left exactly as it is.

Today `DoctorAppointmentReminderNotifierImpl` gets a builder from `MigraineNotificationChannelManager.doctorAppointmentReminderNotificationBuilder()` and chains calls with unclear names. Matching them against the arguments they take, B gets a decoded bitmap of `notificationLargeIcon`, N a small icon drawable, q the reminder title string, p the `appointmentTil` text, h `true`, m a colour, H the number 2, o the pending intent, and R a style from `t_2.j_2()` whose g and f take the title and the body. Then d() ends the chain and returns the Notification, and after that the LED fields are set by hand. The sibling notifiers use the same pattern, and the call order in each one tells me what the letters stand for.

The need is readability and fit with the real library API. I read each letter as the NotificationCompat call it has to be: large icon, small icon, content title, content text, auto-cancel, colour, priority, content intent, style, and build. The style is `NotificationCompat.BigTextStyle` with `setBigContentTitle` and `bigText`. With those names, and with a direct `NotificationCompat` import in place of the fully qualified odd path, the code says what the notification contains.

I considered pulling the builder chain into a shared helper, because `DoctorVisitNotifierImpl` builds something very close to it. I decided against it. The two differ in icons and strings, and the visit notifier also sets `setShowWhen` and `setWhen`, so a helper would need to take several parameters. A plain one-to-one renaming keeps behaviour identical and is easy to check call by call. For the same reason I keep `setPriority(2)` as the literal 2 rather than introducing a constant. The value, the argument order and the LED handling after build (ledARGB `0x00FFFFFF`, and the comment about zero on/off times) all stay as they are.

Other parts of the file need changes as well. `SettingsRepositoryFactory.getInstance()` becomes `SettingsRepositoryFactory.instance` in `loadFiredAppointmentIds`, `showReminder` and `onReceive`. `MigraineServiceFactory.getMigraineService()` becomes `.migraineService`. The `injection.DependencyInjection` import moves to `di.DependencyInjection`. These depend on the factories exposing those properties and on the `di` package existing, so I still need to check those declarations in the other files. `DoctorVisitNotifierImpl`, `MigraineNotificationFactory` and the Java `MigraineFreePeriodNotifier` get the same mapping. The Java file also adds `setOngoing`, `setGroup` and `addAction`, and `MigraineNotificationFactory` adds `setOnlyAlertOnce`.

I have to watch two edge cases. Builder calls are order-independent, so the fact that setStyle comes last here but earlier in other files changes nothing. The big-text title deliberately repeats the content title string, and I keep that. The fired-appointment bookkeeping should not change: JSON read and written with Gson under `PREF_FIRED_APPOINTMENT_NOTIFICATIONS_IDS`, the default "[]", and the early return when `getUserId()` is -1L. Only the accessor to the settings repository changes there.

A test should build the reminder for a known appointment and check the result. The title extra should hold the reminder title string and the text extra `appointmentTil`. The big text should match the body. FLAG_AUTO_CANCEL should be set, the colour should be `notificationColor`, the priority should be 2, and contentIntent should be the expected pending intent. ledOnMS and ledOffMS should both be zero. A second test should record an appointment id as fired through `onReceive`'s path and confirm that `loadFiredAppointmentIds` returns it, which shows the settings accessor still reaches the same preferences.